After signing out, the live-room profile still reports the previous user's id. Something that checks that id may then treat the old session as current, and the next sign-in may not log in to IM. Once the stored user data is gone, the id should read as "0", meaning no user.

MySelfInfo keeps id as a field filled from the user's stored data, and getId returns that field as it is. Signing out clears the stored user data, with user_id probably dropping to 0, but nothing resets this cached field. The stale id lingers, and code that compares it against the new user probably sees no change and skips the IM login. getIdInt parses the field directly, so it goes stale the same way.

I could hunt down every sign-out path and reset MySelfInfo there, but it is simpler to check at read time. In getId, when id is non-null and UserUtil.getSp() gives a user_id of 0, I set id to "0". I leave a null id alone, so "never loaded" stays distinct from "signed out". getIdInt should go through getId so both return the same value. A test should clear user_id and check that getId returns "0" and getIdInt returns 0. It should also check that the id is unchanged while user_id is still set.